The search screen's code carries redundant constructs: the search keyword is wrapped in an empty-string concatenation before encoding, and the keyword URL is held in a throwaway local before being returned. This noise should go, with search behaviour unchanged, to match cleanup elsewhere.

When the user submits a search, the handler resets pageIndex to 1 and starts a SearchTask with keyword set to encodeKeyword(""+name). The empty-string prefix only forces a String conversion. getKeywordUrl stores a fixed address in a local variable url and returns it on the next line. Neither construct does any real work, and sibling screens are getting the same tidying: they drop string-prefix conversions, redundant casts and single-use RetryPolicy locals.

I'll pass name straight to encodeKeyword and have getKeywordUrl return the literal directly. Before dropping the prefix, I need to confirm that encodeKeyword's parameter type accepts name's type as-is. I also need to check whether name can ever be null. Today ""+name would turn a null into the text "null", and without the prefix encodeKeyword would get a real null. A quick check should confirm that a typed keyword still produces the same encoded query string, and that the keyword URL stays exactly the same.